After opening a meeting or adding a comment, reopening the list of meetings (for example from another tab) garbles its dates. If no list was loaded yet, the conversion fails outright. Dates and times should display correctly however many times the list is shown, in whatever order pages are visited.

Today convertirDades walks llistaquedades and rewrites each Cuocdada in place. It cuts the hour to its first five characters, then reads the year from data.substring(0, 4) and the month from substring(5, 7), expecting the database's year-first form. The list lives on the session's controller, so a second call converts already converted entries. A date like 25/12/2099 has no year at those positions, so the rewrite garbles it. If the list was never loaded, for instance when a user goes straight to a meeting and comments, the iterator call on a null list throws.

I will return false early when the list is null. I will also skip any entry whose date already contains "/", which is probably the separator the user-facing form uses, since the rendered page shows 25/12/2099. Checking each item, rather than keeping a single "already converted" flag on the controller, stays right even if the list mixes fresh and converted entries. Callers that act on the boolean result probably need a look. A test should load the list, comment, reload the list, and see 25/12/2099 and 18:30 intact. It should also cover a comment made without loading the list first.